The x-ray flare insert adapter still binds through the old `sqlite.SqlStatement` type. The rest of the database layer, including a new Kp index DAO, uses Room's `SupportSQLiteStatement`. The adapters and DAOs should agree on one statement type so they compile together and match what Room hands them.

Right now `XRayFlareInsertAdapter` extends `androidx.room.k_2` and overrides `d` with a parameter typed `sqlite.SqlStatement`. The new Kp index DAO overrides the same `d` method on an anonymous `k_2` subclass with `SupportSQLiteStatement`. That probably means the base class now declares `SupportSQLiteStatement`. If so, the old signature no longer overrides anything, and `@Override` breaks the build. The fix is to swap the import and the parameter type. The flare entity is bound through the usual `bind` calls: `beginTime` always, and the other five columns as NULL when absent. Those calls should carry over unchanged.

The same swap has already happened in the flux insert adapter and in the `deleteAll` locals of both DAO impls. I'll check whether anything else still imports `sqlite.SqlStatement`. A test should insert a flare with some fields missing and read back NULLs in exactly those columns.